The router's method that preloads a full-screen ad has a name and parameter wording that talk about an "OAID" request. In fact it takes an ad slot identifier, trims it, reuses a recent live preload for the same slot, and otherwise starts a fresh full-screen load. The name misleads anyone reading the callers, such as the loader's start path and the reload after an ad closes, into thinking a device identifier is involved. I want the method, its parameter and its locals named for what they do, with no change in behaviour.

Right now `startOaidRequest(Context, String oaid)` has nothing to do with an OAID. It treats a null or blank value as nothing, trims the value, and rejects anything starting with "YOUR_". Under the router's lock it reuses the current `PreloadedAd` when `slotId` matches, the ad is not consumed, and it is younger than 3300000 ms. Otherwise it flags the outgoing request released, builds a new loader router and `TaggedCallbackAdapter`, and stores a new `PreloadedAd` keyed by that value. Outside the lock it calls `loadFullScreenAd` with the same string. Callers pass things like `session.request.appId`, and the value is compared against `PreloadedAd.slotId`. So it is a slot id, and the method preloads an interstitial. The name `finalOaid` and the "Oaid" wording only cause confusion.

I'll rename the method to `preloadInterstitial` and the parameter to `slotId`. The trimmed local becomes `trimmedId`, and `finalNow` becomes `now`, because the "final" prefix adds nothing. I'm keeping this to a rename. The validation order, the 55-minute reuse window, the release-before-install ordering and the release on a throwing load all stay exactly as they are. Restructuring them at the same time would make any behaviour change hard to spot. I'm also leaving `OaidResultCallback` under its current name for now. It probably deserves the same treatment, but renaming a class reaches further than this method, and it still needs a separate look.

Other things have to change along with it. The comment in `releaseRequest` names the method whose monitor it shares, so it must point at the new name or it will mislead. `AdLoader.start()` and `TaskCallback.onAdClose()` both call the old name and need updating. I should also search for any other callers, reflection or keep rules that refer to the old name, since a missed one would break the build or fail at runtime.

Since nothing should behave differently, tests should pin the existing behaviour under the new name. Null, blank and "YOUR_"-prefixed ids must start no load and leave the current request untouched. Leading and trailing spaces must be trimmed before the reuse check and before the id is passed on. A second call with the same id within the window must not start a new load. A different id, or an ad already consumed, must release the old callback and load again. If `loadFullScreenAd` throws, the new request must be released without touching one installed later.